The save and load paths in PrefsFile use local variable names that say nothing true about what they hold. The in-memory output buffer is called `className`, even though it has nothing to do with class names. The file streams are called `s` and `b`. Anyone reading or debugging the write-to-temp-then-rename logic, or the load loop, has to work out what each variable is. I want these locals renamed so the names describe their roles. Behaviour, file format and error handling must stay exactly as they are.

The save routine serialises entries through a CodedOutputStream into a ByteArrayOutputStream and collects the result with toByteArray(). It then writes the bytes to a ".tmp" file and renames that file over the target. If the rename fails, it falls back to writing the target directly. The ByteArrayOutputStream is named `className`, which is misleading. The FileOutputStream is named `s`, and it is reused for the fallback write. In load(), the BufferedInputStream wrapping the FileInputStream is named `b` and is closed through AppContext.closeQuietly in the finally block. None of these names tells the reader what the variable is. `className` suggests the wrong thing entirely.

I'll rename by role. The byte sink becomes `buffer`, the output file stream becomes `fileOut`, and the input stream becomes `fileIn`. I'll rename each variable only, not restructure the code. I considered converting to try-with-resources, since the close-in-finally pattern invites it. That would change close semantics: closeQuietly swallows close exceptions, and try-with-resources would not. So it doesn't belong in a naming cleanup. The single `fileOut` declaration stays shared between the temp write and the direct-write fallback, which is reset to null before reuse, as it is now. Every use has to be updated, including all three closeQuietly calls and the CodedInputStream.newInstance argument. Otherwise the file won't compile. I should check that none of the new names shadows a field in the class.

No behaviour changes, so there is nothing new for a test to pin down. Existing round-trip tests should still pass: save then load, confirming the data survives. The fallback path, where the rename fails, should still produce an intact file. If those tests are missing, a simple save/load round trip is worth having.